The settings-state combiner still types its continuation with an opaque coroutine class, while surrounding code, such as the voucher-image saver and the settings view model, is moving to the standard Kotlin coroutine types. I want this combiner to use those same types, so these call sites agree and read clearly.

SettingsStateSuspend is the four-arity suspend lambda that takes a Settings, a message String, and a canNotify Boolean, and builds a SettingsState. Today both its factory and its constructor cast and accept the continuation as S4.d_2. SettingsViewModel is switching to construct SettingsStateSuspend(4, null) directly. Its sibling SaveVoucherImage now takes kotlin.coroutines.Continuation. Keeping S4.d_2 here would leave this one class on the old type.

The fix is narrow. The cast of completionArg and the constructor parameter both become kotlin.coroutines.Continuation, and the constructor still forwards to super(arity, continuation). The base class U4.i_2 then has to accept Continuation, which I still need to confirm in that class, along with any other callers that pass S4.d_2. The null continuation from the view model still works. A test should combine the three flows and check that the resulting SettingsState carries the emitted values in order.